Tooltip code for the mod's weapons, HeavensEp among them, passes a redundant empty `new Object[0]` to `I18n.func_135052_a` on every line. This is noise that obscures the tooltip text and is inconsistent with a varargs call. Tooltips should read cleanly and display exactly the same text as before.

In `HeavensEp.func_77624_a`, holding left Shift adds an aqua signature line built from `I18n.func_135052_a(...)`. That call takes the lightning-strike description plus an explicit `new Object[0]`. The method probably takes varargs format arguments, so the empty array is exactly what the compiler would supply on its own. Dropping it should leave the call's meaning and the rendered tooltip unchanged. The non-Shift branch, "Heaven's wrath" with "[SHIFT]", already uses plain concatenation and needs nothing.

The same pattern appears in Shadow, FrostBolt, Opness and Javaspammer, including the Ctrl lore lines of FrostBolt, Opness and Javaspammer, and probably in other items too. I'm clearing it everywhere at once so the style stays consistent rather than fixing one file. I'm not switching to real lang keys here, because that would change what players see. There is no behaviour to test beyond a quick check that the Shift tooltip still shows the same text and colour.